On the question-asking screen, the category picker shows every category name again each time the type list is reloaded. Also, when the server's error reply can't be parsed, the toast shows stale or empty text. Categories should appear once, and a parse failure should show a clear message.

When the type response arrives, the code parses it into typeList with JSON.parseArray. If the list is valid, it appends each getTypename() to nameList. nameList is never emptied before that loop. Every time the request runs again, for example when the fragment's view is recreated or the list is refreshed, the same names pile up behind the old ones. Clearing nameList just before the loop is the smallest fix. I keep it inside the validity check so an empty or invalid response leaves the current names as they are. I should still check whether the adapter attached to nameList is notified after the loop.

In the error handler, ErrMsg is read from the "ErrMsg" field inside a try block. On a JSONException the catch only prints the stack trace. ToastBreak.showToast then shows whatever ErrMsg already held, probably null or an older message. Setting a fallback text, "数据解析失败", in the catch means a malformed reply always gives a clear toast. A test should run the type load twice and expect no duplicate names, then feed a non-JSON response to the error path and expect the fallback text.